After the pickup-capture list in the concessioner flow is rotated, its loading dialog may belong to the old, destroyed screen instead of the new one. It should belong to the screen the user sees, and the list should still load.

When ConcessionerPickupCaptureActivity is turned, Android destroys it and builds a new instance. The busy dialog for the list fetch is probably tied to whichever context started the request. That can be the old activity, so the dialog is never seen or dismissed, or it leaks. The same problem probably affects the other screens being fixed together with this one: the MPIN screen, grievance screens, advertisement forms, and raise-request. Each one should show its progress dialog on the live instance after the turn. The fix itself lives in the activity or its request helper, not here. This file only covers the concessioner case.

The test opens the pickup capture list from the signed-in dashboard. It rotates the list using AppDriver.rotate and checks with assertSame that AppDriver.owner of the latest dialog is the rotated instance. It then confirms that row "CNDW0903" still appears, so the fetch still completes after the turn. The test needs an import for assertSame.